The label widget in app.ui called TextLabel2 has a name that says nothing about its job. It sits right beside TextLabel, and readers cannot tell the two apart. Its real use is showing message and overlay text: the hidden message box on the page screens, the bookmarks title popup, and the alert dialog's body. It should get a name that says so, and every place that uses it should keep working as it does now.

TextLabel2 is an ActiveWidget that draws text with a font and an alignment. Alignment is 4 until setAlign is called. In BookScreen it is the messageBox: it is created with the text "message_bg", hidden, and added to the panel. QuranPageScreen, SearchResultScreen and BookmarksScreen use it the same way. The "2" suffix hides that purpose. I am renaming the class to MessageLabel and moving the file to match, rather than merging it into TextLabel. The two may differ in behaviour (this one holds a Scroller formatter), and a pure rename keeps everything else the same.

Every reference has to move in the same step, or the build breaks. That means the imports, the field types and the constructors in each screen, plus AlertDialog's panel field. The tests also need care. ShareTest and SearchTest look up the "text" field by reflection through the class literal, so they must name the new class. PanelTest still needs to show that the label takes no focus during navigation.